When a restaurant's Sunday hours run past midnight (for example 18:00 to 02:00), opening its menu early on Monday morning wrongly shows the "closed" pop-up. The app should honour Sunday's late hours on Monday just as it honours any other day's late hours on the following day.

There is a second fault. After a visit that falls inside the previous day's late hours, a later visit the same day gets no closed pop-up even when the restaurant is closed. Each visit should be judged on its own.

Both fixes need tests that pin the clock to a chosen weekday and time. A test should also confirm that a ticked add-on stays ticked when the customer switches price level.

In `SelectDishesFragment.checkPrevDay`, the previous day's index is `mDayOfWeek - 1`. When that goes negative on Monday it is held at 0, as the comment says. So on Monday the code reads Monday's own hours as "yesterday" and never looks at Sunday's. That is why a Sunday closing time past midnight is ignored on Monday morning and the pop-ups run. The second fault is also in this method. `mNeedCheckPrevDay` is only ever set to true here, never cleared, and the fragment is reused for every visit. One visit inside yesterday's late hours therefore suppresses the opening pop-ups for every later visit.

The fix for each is small and stays in this method. The index should wrap to 6 (Sunday) rather than clamp. The flag should be reset to false before the comparison, so it reflects only the current check. I could instead rebuild the fragment per visit or reset the flag where the visit starts. Resetting at the point where the flag is computed keeps the rule in one place and does not depend on how the fragment is reused.

To test this, I need to put the local clock on a given weekday. `CheckoutTest` already has a private helper that does this for Wednesday by setting a `SimpleTimeZone` as the default time zone. I'll move that logic into `AppTestSupport` as a `localTime` method that takes the `Calendar` day, and have `CheckoutTest` delegate to it. Because it changes the JVM-wide default `TimeZone`, `MenuTest` needs to save the zone up front and restore it in an `@After` method. Otherwise the menu tests would leak a shifted clock into one another.

The first new test sets Monday 01:00. The week runs 10:00–22:00 every day except Sunday, which runs 18:00–02:00. The test expects no alert dialog. With the clamp, Monday's own 10:00–22:00 would be consulted and a pop-up would probably appear. The code comment describes a closing time past midnight as a value past 24 hours, and 02:00 probably turns into that through `getDateByTimeAndType`. At 01:00 that is within the window, so the flag should be set. The second test sets Tuesday 01:00 with Monday's hours late, opens the menu and goes back. It then moves the clock to Tuesday 12:00, with Tuesday closed, and opens the menu again. It expects the "closed today" message naming `Util.daysOfWeek().get(2)` as the next open day. The first visit raises no dialog, so the latest dialog is the one from the second visit and the assertion reads the right message. Because the fragment is reused, this test fails unless the flag is cleared.

While I'm in `MenuTest`, I also want to cover the add-on panel. The test adds a Margherita and ticks "Extra cheese", then picks the "Large" price level with its radio button. It checks that the check box is still ticked and that adding gives a total of DKK 121.00, which per the inline comment is 109 plus 12. That pins down that a price-level change does not rebind away the add-on selection.

Edge cases: on Sunday the previous index is 5 with no wrap, so that path is unchanged. `localTime` sets only the weekday, the hour, the minute and the second. The actual date may fall anywhere in the current week, but only the weekday and the time of day matter to these checks. Imports for `CheckBox`, `After` and `TimeZone` come along with the tests.